The GifPresentView subclasses look up their GifPhotoView under different view IDs. Some use gifPhotoView and the speed variant uses gif_view. Each presenter should find its player under one shared ID, so that a single layout can serve every GIF tool and no screen fails to locate its view.

Right now the ReArt presenter casts findViewById(R.id.gifPhotoView) to GifPhotoView. It then builds a GifReArtRenderer and passes it to bindGifDrawable on that view. Reverse, Snippet and RoundCorner use the same gifPhotoView ID, and Speed uses gif_view. Because the IDs differ, each presenter is tied to a layout that declares its own name. If the inflated layout lacks that ID, findViewById returns null and the bindGifDrawable call fails. I am settling on the single ID gifView for all five presenters. I am not adding per-subclass overrides because the lookup is identical everywhere.

The layout XML probably has to be updated to declare gifView in place of gifPhotoView and gif_view, and other code that references the old IDs still needs a look. A test should inflate each presenter's layout and confirm that the GifPhotoView is found and gets its drawable bound.